AddProfilePhotoFragment uses FragmentManager and FragmentTransaction in its skip handler without importing them, so it does not build. Its comment also describes the transaction with the unclear names i, c(null) and d(). The fragment should compile, and the comment should name the real transaction calls.

In onClick, the skip_screen case creates a BirthdayFragment. It opens a transaction on fragmentManager, replaces R.id.fragment_container, calls addToBackStack(null) and then commits. FragmentTransaction is not among the imports, and fragmentManager is probably typed as FragmentManager, which is also missing. Neither type resolves. I'll add the two androidx.fragment.app imports rather than fully qualifying the types inline, because the file already imports Fragment from that package. The comment says the sequence matches AddNameFragment but uses the letters i, c(null) and d(). I'll rewrite it as replace, addToBackStack(null), commit(), so it reads the same as the AddNameFragment comment.

The same import gap and comment wording need fixing in AddNameFragment, PostProfileFragment and BackClickListener. A check should confirm the module builds. It should also confirm that tapping skip shows BirthdayFragment in fragment_container and that pressing back returns to the photo step, which pins down the back-stack entry.